The expand/collapse label and link-styling code in AutoLinkTextView passes bare magic numbers to the span APIs: -1 for the label colour, 1 for the bold style, and 33 as the span flag. A reader has to know Android internals, or rely on an explanatory comment, to see that these mean opaque white, bold, and exclusive-exclusive. Please make these call sites readable and self-documenting using the platform's named values, with no change at all to how the text renders or behaves. The goal is to make this code easier and less error-prone to maintain.

The view builds styled text in several places. There is the collapse label appended after the full text, the two places that append the expand label after truncated text, and the link-building routine that walks the matches from findAutoLinks. Each of these calls setSpan with raw integers. ForegroundColorSpan gets -1, StyleSpan gets 1, and every call passes 33 as the flags argument. One spot already carries a comment explaining the mapping: -1 is opaque white, style 1 is bold, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the clearest sign that the literals are a maintenance problem, because the code needs a translation key beside it.

The fix is to replace each literal with the framework constant that has the same value. For the colour I use Color.WHITE, which is 0xFFFFFFFF and therefore equal to the int -1. For the style I use Typeface.BOLD, whose value is 1. For the flags I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33. Because each substitution is value-identical, the compiled behaviour does not change. The label still renders white and bold. The spans still do not expand when text is inserted at their edges. The link spans from createLinkSpan keep the same flag.

I also considered defining private constants inside the class, such as a LABEL_COLOR field. That would add names but no real information. The platform constants are what every Android reader already recognises, so I stick with them. I also considered pulling the repeated pair of setSpan calls into a helper, since the same two lines appear in three places. That is a larger refactor, though, and the request is strictly about readability with zero behaviour change. I keep the call sites where they are so the change stays mechanical and easy to review.

This needs three new imports: android.graphics.Color, android.graphics.Typeface and android.text.Spanned. I'll check that no other Color, Typeface or Spanned type is already imported in the file in a way that would clash. The existing comment that decodes the magic numbers becomes partly redundant. I trim it to the part that still adds meaning, which is why SPAN_EXCLUSIVE_EXCLUSIVE matters: the spans must not grow at their edges. In the link-building loop, the bold span is still applied only when boldAutoLinkModes is non-null and contains the match's mode, and that condition stays as it is. The casts to CharSequence on append and the BufferType.SPANNABLE passed to super.setText also stay untouched.

There are a few edge cases to keep in mind. If string2 or the collapse string is empty, setSpan is called with a zero-length range. The flag choice does not affect that, and the behaviour is the same as before. If I missed any other 33, -1 or 1 literal elsewhere in the file, the result would be inconsistent but not wrong. I'll search the file for remaining literal flags before finishing.

For tests, a Robolectric or instrumented test should pin down the result. After setting long text that gets truncated, the appended label should carry a ForegroundColorSpan whose colour equals Color.WHITE and a StyleSpan whose style is Typeface.BOLD. getSpanFlags for both spans should return SPAN_EXCLUSIVE_EXCLUSIVE. For the link path, a matched mode listed in setBoldAutoLinkModes should get a bold span over exactly the match range, and an unlisted mode should get none.